Building a URL query string in HttpUtils goes through a private helper whose only job is to catch a checked encoding exception that cannot really happen, because the charset is already known. Remove that indirection so the encoding is simpler and easier to read, with the output unchanged.

Right now the query-string builder appends each key and value through a private `encode` helper. That helper calls `URLEncoder.encode(s, ELConstant.APP_CHARSET.name())`, the String-name overload, and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. The exception exists only because the charset is passed by name. `APP_CHARSET` is probably a `Charset`, since `.name()` is called on it, so calling the `URLEncoder.encode(String, Charset)` overload (Java 10+) directly removes the checked exception and the helper with it. The project probably already targets that level, but I still need to confirm.

I'll inline the two calls into the builder, drop `encode` and the `UnsupportedEncodingException` import, and keep the `&` and `=` joining exactly as it is. Nothing else should change: the same charset goes to the same encoder. A test should pin down that keys and values containing spaces, ampersands and non-ASCII characters encode the same way they did before.